CancellablePayment is typed around Receipt. The rest of the payment flow works with Payment values: the gateway's checkPayment, for example, yields a Payment.QR. Because of this mismatch, a cancellable payment cannot carry the payment result directly. Callers either convert or go through Receipt. I want CancellablePayment to hold, accept and return a Payment. That way it fits the same model as the gateway and the rollback handling, and it keeps the null check on the payment argument.

Right now CancellablePayment stores a Receipt in its payment field. The constructor, copy, the synthetic copy$default, getPayment and getPaymentRef all take or return Receipt. The gateway interface is also settling on the plain Transaction.Sale and Transaction.MoneyBack types in place of the "2" variants, and checkPayment resolves to Payment.QR. So the natural element type here is Payment, not Receipt. I am changing the field type and every signature that touches it to Payment. Behaviour stays the same: the constructor and copy still call checkNotNullParameter with the name "payment", rollBack still stays nullable, and copy$default still swaps in the instance's payment when bit 1 of the mask is set. I am leaving the parameter name "receipt" in the constructor and copy. It is only cosmetic, and the check message already says "payment".

The main cost is at call sites. Every place that builds a CancellablePayment from a Receipt, or reads getPayment()/getPaymentRef() as a Receipt, stops compiling. Each one needs a look to see whether it should now pass a Payment. I am not sure whether Receipt relates to Payment at all, so I won't assume the old values still fit. Tests should check three things. First, a Payment.QR passed in comes back unchanged from both getters. Second, a null payment still throws. Third, copy$default with mask 1 keeps the original payment while taking the new rollBack.